The theme a user picks in preferences does not fully apply to the main two-tab player screen: its content and action bar still look like the default theme. The saved theme should style the whole screen from the moment it opens, including the first launch.

In Main.onCreate I build the adapter, call setContentView(R.layout.man_pager), wire up the pager, fetch getActionBar(), and only then call MainActivity.onActivityCreateSetTheme(this). That helper probably ends in the activity's setTheme. Android only uses an activity's theme for views it inflates, and for the window decor and action bar, when they are created. Calling it after the layout is inflated and the action bar exists therefore leaves them in the default look. The fix is ordering. I call the helper right after super.onCreate and before setContentView, so the layout and action bar are built with the chosen theme. The existing comment about the cache still holds, and I add that the theme must come before the content it styles. Calling recreate() afterwards, or fixing a theme in the manifest, would not respect a runtime preference as cheaply.

The cache matters for edge cases. The first call reads the saved preference, and later calls reuse it. Tests must reset that static between runs, because it would otherwise carry over. A test should save a theme code, start the app through the launcher, and check that Main's window or action bar reflects that theme rather than the default.